The tool adapter builds its list rows through an unclear helper from an ad SDK package (com.anythink.expressad.advanced.c.d_2.f). That ties simple row inflation to an advertising library. Rows should be inflated the standard Android way. The comment about tool ids should also name the right AdState mapping.

Right now onCreateViewHolder in ToolAdapter passes the parent, R.layout.item_effet_tool, the parent again and false to com.anythink.expressad.advanced.c.d_2.f. It then wraps the returned view in a ToolViewHolder. The name of that helper says nothing about what it does. I don't want row creation to depend on an ad SDK class, so I'll call LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, parent and attachToRoot false. That keeps the parent's layout params without attaching the row twice. I'm doing the same swap in the collage, color, swatch and creation adapters so every adapter uses one idiom. I'm not adding a shared wrapper, because the platform call is already a single line.

The constructor comment tells readers which AdState method maps the third ToolItem argument on click, so it has to match what the click handling calls. I'll correct it to say AdState.ordinal. The tool list and ids stay the same. A test should check that each created holder wraps a view inflated from item_effet_tool, with parent layout params, and not yet attached to the RecyclerView. It should also check that getItemCount still matches the tools list.